The login check on the user cache is named `UserInfoCache.isLogin()`. The name reads awkwardly and is out of step with how the cache's other accessors are being named. Every caller, including the follow, share and report actions in the image preview screen, should use the clearer name. Guest handling must stay exactly as it is, with no change in behavior.

In the image fling preview activity, three actions gate on `UserInfoCache.isLogin()`. Tapping `txt_follow` with a loaded `recommendContent`, `onShare` in the more dialog, and the report listener that runs after a reason is chosen all do the same thing when the user is a guest: they route to "/login/phone/on". Otherwise they go on to the network check or to `reportContent`. The only problem is the method's name. The cache is moving to `isLoggedIn()`, and in the same pass `getUserId()` becomes `getUid()` elsewhere. I am renaming rather than adding an alias, because an alias would leave two names for one check spread across the codebase.

This class only needs the call sites swapped. Each condition and its negation stays as written, and the branches, routes and toast text stay unchanged. The same rename has to reach every other caller: the comments adapter, the live fragment, the user card dialog, the message fragment, the barrage view and probably more. Any caller left behind breaks the build, so compilation is the main check here. A test should confirm that a guest tapping follow, share or report still lands on the phone login route, and that a logged-in user still reaches the network check or the report.